The response mappers' convertResponseToModel overrides name their parameter response1, an unclear name that reads like a leftover and is confusing. It should be called response, consistently across every mapper, so the code reads cleanly. Behaviour must stay exactly the same.

In PackagePLPMapper, convertResponseToModel takes response1: GetPackagePLPResponse. It passes it to KotlinReflectionUtils.addDefaultValues, and throws RuntimeException("Unable to serialize") if containsIllegalNullValues reports nulls on that defaulted copy. Otherwise it returns a fresh addDefaultValues call on the same argument. The name response1 says nothing and suggests a second response that does not exist. The same pattern appears in MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper, NiceNumbersMapper and the other mappers, so I rename the parameter to response in all of them together.

This stays a pure rename. I keep the double addDefaultValues call, the exception type and the message as they are. I could fold the logic into a shared helper, but that goes past the goal. Since Kotlin allows named arguments, I still need to check whether any caller passes response1 = by name, because it would stop compiling. I should also probably check how the BasicResponseMapper interface names its parameter, to avoid a naming warning. Existing mapper tests should pass unchanged: valid input returns the defaulted copy, and input with illegal nulls still throws.